The converters that turn mobile, watch, extra and motion-record sport data into ISportTodayDistSpi.SportCommonEntity no longer compile. They pass named arguments such as count, step, distanceInMeters, h5Id, boxedId and boxedTotal, but the entity's constructor uses different parameter names. Because of this, today's sport summary cannot be built from any of its four sources. I want each converter to fill the entity through its real parameter names, so the module builds again and the same source values still reach the entity.

Each extension function here, fromMobileSport, fromWatchSport, fromExtraSport, fromMotionRecord and fromWatchSportList, builds an ISportTodayDistSpi.SportCommonEntity with named arguments. The names they use are count, step, distanceInMeters, h5Id, boxedId and boxedTotal. The entity's parameters are actually duration, steps, distance, did, maxPace and averagePace. Named arguments in Kotlin have to match exactly, so every call site fails. Related code is being moved onto the real API in the same pass: OutputSportState switches from SportData2 to SportData, and SportInsertActivity uses the WatchSportListEntity fields mac, startTime, validTime, type and sportPath. So this file has to follow the real signatures as well.

The smallest correct fix is to rename the argument labels and keep each value expression as it is: count becomes duration, step becomes steps, distanceInMeters becomes distance, h5Id becomes did, boxedId becomes maxPace and boxedTotal becomes averagePace. I could switch to positional arguments, but that would tie the code to parameter order and hide which value goes to which slot, and that is exactly what these mappers need to show. Adding the old names back to the entity as aliases would only keep the confusion going.

fromWatchSport needs care. Its source-to-target pairings already look unclear: stepCount goes to type, heartRate to steps, calories to distance, distance to calories, and boxedId and boxedTotal now go into the pace slots. I am not changing which field feeds which parameter here, because this work is about the names. Those pairings deserve a separate look against SettingsRecord. Nullability and numeric types also have to fit. sportPath?.toString() must still match a nullable String, the literal zeros in fromExtraSport must fit the types of steps and distance, and did must accept remark as well as WatchSportListEntity.did. The compiler will check all of these once the names match.

A test should build each converter from a known input and check that duration, steps, distance, calories, type, startTime, endTime and source end up on the entity as mapped. For fromExtraSport it should also check that endTime equals startTime plus duration times 1000, and that steps and distance are zero. For the watch path it should check that did and sportPath are carried over, including a null sportPath.